Dates formatted with the short month/day/year pattern in DEDateTimeUtils come out wrong. The month position shows minutes instead of the month, and the output carries a stray trailing space. The result should read as a proper two-digit month, day and year, such as 03/14/24.

DATE_FORMAT_MM_DD_YY is currently "mm/dd/yy ". In SimpleDateFormat-style patterns, lowercase "mm" means minute-of-hour, so anything formatted with this constant prints the minutes where the month belongs. The trailing space is copied into every formatted string. It would also make parsing of clean input like "03/14/24" demand a literal space at the end, which is probably why such parsing fails or behaves oddly. The fix is to make the constant "MM/dd/yy", matching the uppercase "MM" already used for month in DATE_FORMAT_YYYY_MM_DD_HH_MM and the other patterns in this class.

I am correcting the constant itself rather than patching call sites. The name already promises month/day/year, so every user gets the intended behavior. Callers that trim or work around the extra space still need a look, though they should be harmless. A test should format a known date with a nonzero minute and check that the output is exactly the two-digit month, day and year, with no trailing space. It should also round-trip parse "03/14/24".